The dialog and activity screens look up their views through `R.id_2`, which is not the id class the Android resource compiler generates. The title, list and other views need to resolve against the generated resource ids so these screens build and their controls show up when they open.

In onCreate, DialogStatus calls setContentView(R.layout.di_status). It then looks up its title view and list view through `R.id_2.dialogTitle` and `R.id_2.listView`. The standard generated resource class puts view ids under `R.id`, and the layout references already go through `R.layout`. It is unclear what `R.id_2` is. Probably it does not exist, or it no longer matches the ids the layouts declare. Either way these lookups break the build or return the wrong views. The fix is to point both lookups at `R.id` with the same field names. The names themselves (dialogTitle, listView) stay as they are.

The same `R.id_2` usage shows up in DialogReportTypes, DialogTerminalMenu, DialogTransactionProperty, DialogTotal, DialogRejectTransaction and ActTransaction. It probably appears in other classes too, so I should search the whole project and replace every occurrence at once. I should not add an `id_2` alias, because that would keep the odd name alive. I also need to check that every layout actually declares each id these classes use. A test should open DialogStatus and confirm the title reads "Виберіть статус" and the list view is non-null with its adapter set.